VendorListFilterDialog exposes each piece of state under two names: actionListener alongside purposesFragment, selectedFilterMap alongside purposeSelections, hostActivity alongside activity, and uiProperty alongside pcProperty. Callers pick between the names at random, which makes the code harder to read and to search. Each property should have one name, used consistently by every caller.

Right now the filter dialog keeps delegated aliases: actionListener and selectedFilterMap delegate to purposesFragment and purposeSelections, hostActivity is a getter over activity, and the companion's uiProperty delegates to pcProperty. In showFilterDialog, VendorListTvFragment sets the dialog through the aliases. It also copies vendorPurposeMap into a local vendorsFilteredList that adds nothing, since the map passed is the live one anyway. The clear-filter accessibility delegate uses hostActivity and uiProperty as well. I keep the real properties and drop the aliases, rather than the other way round, because the real fields are where the state actually lives. pcProperty is a @JvmField, so Java callers probably depend on that name too.

After the aliases go, every caller has to move to purposesFragment, purposeSelections, activity and pcProperty. That covers this method and VendorFilterClearAccessibilityDelegate, and other users still need a check. SaveFilterAccessibilityDelegate in FilterDialogFragment gets its own cleanup, switching from alphabetFilterFragment to actionListener. Behaviour should not change. A test should confirm that after showFilterDialog the dialog's purposeSelections is the same map instance as vendorPurposeMap, that pcProperty holds pcUiProperty, and that clearing the filter still announces clearFilterAnnouncement when an activity is present.